On the "Favourite tickets" list, reached from the ticket form, there is no way to add a new favourite. The list's add button has no label, so it never shows up in the options menu. Users should see an "Add" entry with the add icon that opens the ticket form again.

Screen builds the options menu from its ScreenButtons. It skips TYPE_BACK buttons, buttons whose label is null or empty, and buttons whose menu id is already present. The add button on the favourite tickets list is a TYPE_ADD button with no label, because its type is meant to define its look, so the empty-label check drops it. I could give that button a label where it is declared, but that would fix only this one screen. Any other labelless add button would stay hidden. So in the menu loop I treat a TYPE_ADD button with an empty label (checked with TextUtils.isEmpty) as a plain add. It gets the string haf_push_group_add as its title, android.R.drawable.ic_menu_add as its icon, and SHOW_AS_ACTION_IF_ROOM, as primary and action buttons already get. Labelled add buttons and all other types keep their own label and icon.

The test in TicketDialogTest drives the flow end to end. It starts the ticket_fav stack, waits for "Show price", taps "Favourite tickets", and waits until the form is gone. Then it looks for a visible "Add" item in the Robolectric options menu, selects it through onOptionsItemSelected, and expects "Show price" to come back.